In the test harness, a single Pusher client lives for the whole test run, while each test starts and stops its own stub server underneath it. After a reconnect meets a server that is shutting down, the client can believe its socket is still open, and no later chat connects. Each test needs a working chat connection to its own server.

When AppRun starts a stub server, it sets the atg.server and atg.pusher.port properties. PusherInstance keeps its client in a field called instance, and that client survives from one test to the next. A nearby doc comment already admits that PusherInstance keeps its first socket, so each later server takes that same port. If a reconnect happens while a server is stopping, the client can end up holding a socket it counts as open when the socket is gone. From then on, every chat in later tests fails.

I prefer to discard the client whenever a server starts, rather than try to repair the stale socket. I reach the private instance field by reflection, call disconnect on it if it is non-null, and set it to null. The app should then probably build a new client, pointed at the current server, when its chat opens; that lazy creation still needs a check. A test should show that a chat connects on a second server after the first server has stopped.